Avatars on the profile screen, and also in comments, are clipped to a circle but the image is not cropped to fill it. A non-square picture leaves blank space or a lopsided shape inside the circle. Avatars should fill their circular frame evenly, whatever the source image's proportions.

In ProfileScreen the avatar AsyncImage is sized to 96.dp and clipped with CircleShape, but it passes no contentScale. So Coil's AsyncImage uses its default, which probably fits the whole image inside the bounds. A wide or tall avatar then sits inside the square with empty bands, and the circle clip shows those gaps as flat edges or background instead of a full round picture. Setting contentScale to ContentScale.Crop makes the image cover the 96.dp square and trims the overflow, so the clip always cuts a full circle. That needs the ContentScale import.

I could write a shared avatar composable instead. But there are only two call sites, and each needs one argument, so I keep it local. The Comment composable's 40.dp avatar has the same pattern and gets the same fix. A square avatar should look the same as before.

A unit test can't easily check this. The thing worth checking, on a device or in a screenshot, is that a non-square avatar fills the circle with no empty edges.